When the keyboard moves the cursor or selection itself through the wrapped input connection, the proxy does not update its predicted selection. The editor's next selection report then looks like a change made elsewhere, so the keyboard may reset its composing state or candidates for a move it made itself. Selection moves the keyboard makes should be recognised as its own. The proxy should also build against the shared proxy-handler base and the IME's current method names.

The proxy intercepts InputConnection calls and, for each edit, predicts the selection it should produce, so onUpdateSelection can pass a matched flag to the IME. In the branch for the call whose two parameters are both int (probably setSelection), it reads selectionStart and selectionEnd from args but does nothing with them. Nothing lands in selection and no edit is recorded, so the following onUpdateSelection finds no match. The fix sits in that branch: write the two values into selection.start and selection.end, then call recordEdit(), the same step the other edit paths take. I will not rebuild the prediction from extracted text, because that costs a round trip and would race with the editor. The values are stored exactly as passed. If start is greater than end, the check in onUpdateSelection still needs a look to see whether it handles a reversed pair.

Several other changes must go with it. The class extends DisplayScale, but it is an invocation handler. ClipboardChangeHandler now uses ProxyHandler, so this class moves to that base too. The IME methods it calls, fetchExtractedText and handleSelectionUpdate, no longer exist under those names. Other callers now reach them as overloads of a(), with no arguments for the extracted text and five for the selection update, so these calls change to match. A test should call the two-int method through the proxy with, say, 3 and 7, then deliver onUpdateSelection with 3 and 7, and assert that the IME receives matched as true.